LogonAction writes the username, user ID and shopping cart into the session under hand-typed string keys. Other actions read those same attributes, and one typo means a silently missing value. The key names should come from one shared place. The unused ActionErrors object should also be dropped.

Right now LogonAction authenticates through GeneralDAO and then stores three session attributes under literal keys: "username", "userID" and "shoppingCart". CheckoutAction and LogoffAction already look up Constants.USER_NAME and Constants.USER_ID. MenuAction and SubmitCartAction still use literals. If a literal and its constant value ever differ, logon would write an attribute that checkout never finds. I'll point LogonAction at Constants.USER_NAME, Constants.USER_ID and Constants.SHOPPING_CART, and give MenuAction and SubmitCartAction the same treatment so every reader and writer agrees. Constants probably needs SHOPPING_CART and the other new keys added. I still need to check that it exists and what values it holds.

Keeping the values equal to the old literals matters, because JSPs and other files probably still reference attributes by those names. Those still need a look. The ActionErrors instance and its import are never used, so they go. A test should log in and confirm that MenuAction then sees the user ID and cart, and that LogoffAction clears them.